Java code (data binding or Java callers) that uses MainViewModel's LiveData properties (loading, refreshing, content, error, listIds) has to go through generated getter and setter methods. It should be able to read them directly as public fields, like Java fields.

MainViewModel is a Kotlin class with five public mutable LiveData properties: loading (starts true), refreshing (starts false), content, error and listIds. Kotlin compiles each var into a private backing field plus getLoading/setLoading-style accessors. Java-side consumers therefore see accessor methods, not fields, and a Java caller cannot write viewModel.loading. Putting @JvmField on each property makes the compiler expose the backing field as a public Java field and drop the accessors. None of these properties has a custom getter or setter, is open, or uses lateinit, so the annotation is allowed on all five.

The property names, types and initial values stay the same, so Kotlin callers compile unchanged. Any Java code that calls getLoading(), getError() and the rest, or the matching setters, breaks once the accessors are gone, so I still need to search the project for those calls and for binding expressions that depend on them. A small Java-side test should read and set each field directly.